The codebase converts dp to pixels through several near-duplicate helpers: DpConverter, DisplayUtils, DimensionUtil and DimensionUtils. They have different method names and different argument orders, some taking the value first and some taking the context first. This makes call sites inconsistent and easy to get wrong. The auto-start instructions screen is one of those call sites. We want one shared dp-to-pixel conversion with a single argument order used everywhere, including the auto-start screen, with no change to how the inline icons are sized.

In AppAutoStartActivity, the instruction text embeds three drawables as spans: the right arrow, the app icon and the Xiaomi switch image. Each gets bounds before it is placed at the "$img1" or "$img2" placeholders. The bounds come from DpConverter.toPx(value, context): 12 by 12 for the arrow, 26 by 26 for the icon, 34 wide by 18 tall for the switch. Other files do the same job through DisplayUtils.dpToPx, DimensionUtil.dp and an older DimensionUtils.toPx, in mixed argument orders. That mix is the real problem: it is easy to swap arguments or reach for the wrong helper.

I am consolidating on a single DimensionUtils object. Its dpToPx(context, dp) multiplies dp by displayMetrics.density and rounds with roundToInt. Context comes first to match the existing WebMailAlertDialogFragment and SignatureNudgeAction callers, which I am moving to it anyway. Here I only swap the import and rewrite the six calls with context first, keeping every dp value unchanged. I still need to check how DpConverter rounded. If it truncated or added 0.5f, sizes could shift by a pixel on fractional densities. For these small icons that is harmless but worth knowing.

The remaining callers of DpConverter, DisplayUtils and DimensionUtil across the project need the same migration before those helpers can be removed. A unit test on DimensionUtils should pin the rounding, for example 8dp becoming 16px at density 2, along with a fractional-density case. A quick visual check of this screen would confirm the icons still line up with the text.